The SearchMapFragmentTest setup waits until exactly 14 results are shown on the map. That count is hard-coded, so the test breaks whenever the stubbed search data changes size. The wait should follow whatever the search actually returned, so the test stays correct as the fixture data changes.

In setup, the test places the target marker at HubSearch.PORTO, calls hub.search(), attaches the fragment, and then blocks in HubSearch.await until clusterManager is non-null and shownResults() equals the literal 14. That number only holds for one particular fixture. If the stubbed search returns a different number of items, the await either never succeeds or the check is really about the data and not about the fragment. The count the map should show is the number of result items the client returned. So I compare shownResults() against hub.client().getResultItems().size(). That keeps the rendering invariant, every result on its own marker or counted in a cluster, without tying it to the fixture's size.

A leftover java.time.Duration import is no longer used, so I drop it. One edge case needs care. If getResultItems() is empty while the search is still running, the comparison could be 0 == 0 and pass too early. I need to check that search() has filled the client's items before setup relies on them. If that ordering isn't guaranteed, keeping a non-empty guard may be wiser.